When the screen rotates while the Triton club welcome screen is open, the welcome and club flow breaks. Afterwards, dismissing the welcome prompt and then choosing email login may not bring up the login form. Users who turn their device mid-flow lose the loyalty sign-in path, so it should keep working after a rotation.

The existing Triton client test only drives the welcome and club screens on a single activity instance. A rotation recreates MainActivity. The login fragment is restored by the fragment manager, but any listeners or references to the old activity are probably gone or stale. I expect the remind button's dismissal, or the later tritonLoyaltyLoginEmailButton click, to point at the dead activity. The fix probably belongs in the fragment and activity wiring, so that callbacks are resolved against the current host and not captured at creation. Patching the test alone would not help. I still need to look at how login() finds the fragment after recreate.

The test should build MainActivity through an ActivityController and open the club. It then calls recreate() and waits for the restored login fragment to have a view. After that it taps tritonWelcomeRemindButton and waits for the fragment to go away. Finally it taps the email login button on the new activity and asserts that tritonLoginEmail is shown.